The pager has two problems. When it is at rest exactly on a page boundary, calling priorPage does not move it back the requested number of pages. It lands on the start of the page it is already on instead of the previous one, so "go back one page" does nothing. Also, destroying the pager controller leaves its listener attached to the spring, so the spring keeps calling back into a controller that is gone. Both should behave correctly.

In priorPage, realNumberOfPages gets one extra page only when mTranslatedOffset is strictly less than zero. The distance is then built from remainingOverflow, which is mPageWidth minus mTranslatedOffset, subtracted from the number of pages times mPageWidth. The comment's example of 100 px pages, offset 250 and one page gives 50 of overflow, a destination of 50 and a target of 200, the start of the current page. That part is right. But at rest on 200 the translated offset is probably 0. That case falls into the non-bumped branch: overflow is 100 and the destination is 0, so the pager stays on 200. Changing the comparison to less-than-or-equal makes the zero case count one more page, giving a destination of 100 and a target of 100, which is the intent. I'll extend the comment with that case. Negative offsets keep their current handling. A test should cover both the mid-page case, 250 going to 200, and the exact-boundary case, 200 going to 100, plus multiple pages.

Separately, the constructor adds a new PagerViewControllerSpringListener to mSpring without keeping a reference, and destroy only unregisters the adapter observer. To detach, I need a reference, so I'll keep the listener in a final field and call removeListener in destroy. After destroy, spring updates should no longer reach the controller.